Several item hit and tick handlers read the entity's x, y and z position, and sometimes the world, into locals that are never used. The World import and others exist only for them. These dead reads clutter the code and produce unused-variable warnings. They should go without changing behaviour.

In CrimsoneyeswordItem's hit handler, super.func_77644_a runs first. Then x, y and z are read from the entity's position getters and the world from field_70170_p, but the procedure only receives the entity under the key "entity". The existing comment already says those values are never passed on. Removing the four locals and the now-unused World import leaves behaviour the same, because the getters have no side effects I rely on. The other option is to thread position and world into the dependency map. I am not doing that, because the procedure reads only "entity".

The same pattern appears elsewhere. The armor tick handler and ShardarrowItem's release and tick methods read coordinates, and in one case func_234616_v_() into an unused Entity local. ShardarrowItem's Entity import also drops out. Other item classes probably need the same sweep and each import still needs checking. A test should confirm that hitting still damages durability and fires the procedure.